Office names containing characters such as "&" or spaces (for example "Rotterdam & Antwerp") break the email-list lookup in surveyRequest. The name is pasted raw into the query string, so the server sees a truncated or malformed name1 value and finds no emails. The request should send the full name intact.

surveyRequest builds the getEmailList request by concatenating officeSel.trim() straight after "name1=". An ampersand in the office name starts a new query parameter, so the server receives only "Rotterdam " as name1. Spaces and other reserved characters can also garble the value. The fix is to URL-encode the trimmed value as UTF-8 with URLEncoder before appending it. I keep the trim and encode only the name, not the whole URI, because encoding the path and "?" would break the request. The comment notes that officeSel starts as "" and keeps its earlier value if the first lookup fails. I assume it is never null here, so I call encode on it directly. Encoding "" gives "", so that case behaves as it does today.

RestServices builds the same getEmailList URI from its name argument, and getFleetSummary appends vesselname the same way, so both need encoding too. There, wrapping the value in String.valueOf makes null go out as the text "null" rather than throw, as it does now. A test should check that getEmailList("Rotterdam & Antwerp") returns the benelux address, and that unmatched names still return nothing.